The news-list screens communicate between their worker threads and UI handlers using bare integers for message codes. In the "hot news" screen these are 0 for failure, 2 for a loaded page, and 12 for a refresh. The same numbers are scattered across several sibling activities. Nothing ties a number to its meaning, and nothing prevents two screens from reusing a value by accident. A reader cannot tell what a case branch handles without tracing the sender. We want these codes to have readable names, shared from one place, with no change to what any screen does.

Right now ZiXunRemenActivity's rHandler switches on msg.what with cases 0, 2 and 12. The first-load thread sends 2 when cifit.getNews() is non-null and non-empty, and 0 otherwise. The refresh thread sends 12 when the news list is non-null, and 0 otherwise. Case 0 shows the "获取信息失败" toast and hides the progress views. Case 2 clears and refills the adapter. Case 12 re-adds the footer and refills. The meaning of each number lives only in the pairing of sender and receiver. The sibling activities do the same thing with 1, 3, 4, 5, 11, 13 and 20.

I'll point every handler at a single constants holder in the utll package, Constant. The shared failure code becomes ERROR, and each screen-specific code gets its own name: ZIXUNRM_UPDATEUI and UPDATE_RM_REFRESH here, and matching names in the other activities. I could declare private static finals in each activity, but that keeps the values fragmented and lets collisions hide. A central class makes the full set of codes visible in one spot. Because a switch needs compile-time constants, the fields must be static final ints, not enums or computed values.

The values should probably stay what they are today: 0, 2 and 12 here, and the others' existing numbers elsewhere. That keeps the handlers behaving identically. I still need to check whether anything else sends or compares these raw numbers, for example other handlers or code outside these activities. This screen also treats an empty refresh result as success while an empty first load is an error. That asymmetry stays exactly as it is. Testing amounts to confirming each screen still shows the toast on failure and refills on success and refresh. It should also confirm that ERROR is the value every screen sends on failure.